The shared presenter contract has moved to a new package, and its creation method has been renamed. The charging-calendar presenter factory still points at the old location and the old method name, so it no longer builds. It needs to match the contract again and keep producing the calendar presenter.

Right now `ModelPresenterFactory` imports `Presenter` from `common.base.presenter` and `PresenterProvider` from `common.base.presenter.provider`. It overrides `createPresenter()` to return a new `ChargingCalendarPresenterImpl` built from its `model`. The base contract now probably lives under `common.base.c`, with the provider under `common.base.c.b`, and the provider method is now `get()`. Because of the `@Override`, this class fails to compile until both its imports and its method name follow. The package names `c` and `b` are unclear to me, but every sibling factory is moving to them.

I could keep a compatibility interface at the old path. That would leave two contracts that can drift apart, so I point the factory straight at the relocated types, as the other factories do. One sibling imported the provider from `presenter.factory` rather than `presenter.provider`, and it also converges on the single new location. I still need to check callers that invoke `createPresenter()`. A test should pin down that `get()` returns a non-null `ChargingCalendarPresenterImpl`, and a fresh instance on each call.